SessionListener no longer matches the ad-loading API it implements. AdHolder and AdLoadCallbackImpl now live in the ads.core package. The callback methods are named for a loaded ad and a load error. BannerAdManager exposes its singleton under a different name. Until SessionListener is aligned, it won't compile against the reorganized ad modules. The startup flow that wires banner and secondary callbacks and refreshes the update installer then can't build.

Right now SessionListener imports AdHolder and AdLoadCallbackImpl from ads.load. It overrides onResult(AdHandle) and onStatus(SchedulerConfigProvider). In mode 0, both methods set a StatusCallback(1) on BannerAdManager.INSTANCE and SecondaryAdManager.INSTANCE, then call UpdateInstaller.INSTANCE.refresh(). onResult also casts the handle to AdHolder first. The shared interface now sits in ads.core and declares onLoaded and onError. BannerAdManager's singleton is reached through `instance`. The other consumers are being moved the same way: InterstitialManager already imports ads.core.AdLoadCallbackImpl, and other adapters pull AdHolder from ads.core. So the stale names here break the build.

I'm keeping this a pure rename. Each method keeps its mode switch, its argument types and its call order. I'm not adding a bridging adapter, because every other caller has already moved and a shim would just be dead weight. SecondaryAdManager and UpdateInstaller still use INSTANCE here, so I'll leave them alone, but their current declarations still need a look. The remaining switch branches beyond mode 0 still need checking for old names too. A test should check that, in mode 0, both onLoaded and onError install callbacks on both managers and trigger a refresh, and that onLoaded still rejects a handle that isn't an AdHolder.